The live reactions bar no longer builds against the SDK's current particle, theme and emoji APIs. The particle description now takes different fields, including a rise distance instead of a speed. Dark mode is read through a call. Reaction assets may be missing. The emoji image and particle layer take renamed parameters. I want the bar to compile again and look and move exactly as before: own reactions rise from the tap point and incoming ones float up from the bar. Reactions whose asset for the current theme is missing or blank should be skipped without crashing.

Right now `LiveReactionsBar` reads `Colors.isDarkTheme` as a property. It treats `item.asset` and `item.darkModeAsset` as non-null strings. It builds each `LiveParticle` from `emojiUrl`, `start`, `speedDpPerSec`, `maxOpacity`, `delayMs`, `biasAmplitudeDp` and `biasPhase`, and passes `isMine` to `overlay.add`. `LiveReactionParticleLayer` gets an `overlay` argument, and `EmojiImage` is called with `url` and `iconSize`. All of these shapes have moved. The particle model now has `asset`, `originWindow`, `riseDp`, `peakAlpha`, `startDelayMs`, `swayDp` and `swayPhase`. `RisingParticle` now animates over `particle.durationMs`, with `particle.startDelayMs` as the tween delay and a fixed cubic easing. `EmojiImage` takes `assetUrl` and `size`, and `isDarkTheme` has become a function. The bar has to follow these changes.

Most of the work is renaming fields, but one field changes meaning. The particle no longer carries a speed, only how far it rises. I compute `riseDp` as `speed * duration / 1000f`. The speed was in dp per second and the duration is in milliseconds, so this gives the same total distance the old speed produced over the particle's lifetime. I could have hard-coded a rise distance, but that would drop the randomised speed the bar already picks for each particle. That variation is what keeps bursts from moving in lockstep, so I keep it and fold it into the distance. The easing now lives in `RisingParticle`, so the speed no longer sets the pace, only the height.

The assets can be null now, so I add a safe call before `takeIf(String::isNotBlank)`. A null asset then falls into the same `return@collect` as a blank one. This matters most for a reaction that has no dark-mode asset when the theme is dark: the arrival is dropped rather than crashing. In the pill, `EmojiImage` receives the possibly-null asset directly under `assetUrl`, which probably means it handles a null itself; I should confirm that.

The flag passed to `overlay.add` is renamed from `isMine` to `dropOldest`. The values keep their meaning: own particles pass true and incoming ones pass false. I take this to mean my own taps evict the oldest particle when the overlay is full, while incoming ones are probably refused instead. I should check the overlay state's add method to be sure the semantics did not flip along with the name. The own-layer path still runs only when `hostOverlay == null && fullMode`. That fits `LocalLiveReactionOverlay` now defaulting to null outside the host instead of throwing.

The file also needs several imports: `EmojiImage` from the theme package, `nextAfter` from the domain package, `humanReadableShort` and `rememberObjectState`. The last three are probably used elsewhere in the file, for example to cycle reactions and format the pill count, so I should verify each one resolves. `sizeDp` stays a plain float (26f and 22f) because `RisingParticle` now applies `.dp` itself.

A test should check the following:
- Own particles get size 26, peak alpha 1 and no start delay.
- Incoming particles get size 22, peak alpha 0.9 and the computed delay.
- `riseDp` equals speed times duration over 1000.
- A reaction with a null or blank asset for the current theme adds no particle.
- Own particles are added with `dropOldest` true and incoming ones with false.
- The bar draws its own particle layer only when no host overlay is present and the bar is in full mode.